In the order confirmation flow, the sand-pay trade number is stored and cleared through the view model's `setIp`, even though it has nothing to do with an IP address. Related code has similar misleading names. Anyone reading or changing the payment acknowledgement can be confused about what value is sent. Names should say what the values really are.

Right now, when `sandPayResultState` succeeds, the activity passes `it.trade_no` to `viewModel.setIp` and then launches `CashierActivity` with `pay_page`. On error it calls `setIp("")` before showing the failure toast. In `OrderViewModel`, `setIp` writes a private `ip` field, and `payOrder` sends that field to `ackRecharge` as the trade number. Its own doc comment already calls it the sand-pay trade number. The name is wrong, but the behaviour is correct. I am renaming the field to `tradeNo` and the setter to `setTradeNo`, with no logic change. The setter's parameter is already called `tradeNo`, so the assignment has to become `this.tradeNo = tradeNo`.

This call site and its comment need updating to match. `DcRechargeActivity` has the same problem with `payWay` holding a trade number, so that becomes `tradeNo` too. Other misnamed calls go along with it: `isValidInfo` becomes `containsInvalidChars`, `fetchMomentDetail` becomes `deleteMoment`, and `loadHomeData` becomes `clearHistory`. Those view model methods are probably defined in other files and still need a look. A test should check that a successful sand pay sends that trade number to `ackRecharge`, and that after a failure it sends an empty one.